Certificate subject fields are looked up across the crypto code by bare integer index, such as 7 for the given name, 0 for the common name and 18 for another field. A reader cannot tell which DN attribute each call reads without outside knowledge. In the container base class, both the password export used for auto-login and the "_pub" preference key depend on this lookup. I want every lookup to name the attribute it reads. Behaviour must stay exactly the same, because stored passwords and preferences are keyed by the value it returns.

In the container base class, getSubjectItem(7,0) appears at five call sites. Three are onSucceeded callbacks that export a password keyed by the signing certificate's subject item and log in with it. In two of these, a return when the device is already logged in comes first. The other two are isPubDev and setPubDev, which read and write a boolean preference under the subject item of certificate 0 plus "_pub". The surrounding comments only say "subject item". Nothing in the code says that index 7 means the given-name attribute.

The fix is to use the DN attribute constants in place of the literal, and to import DN here. Index 7 becomes DN.ID_GIVEN_NAME. Sibling classes get the same treatment: 0 becomes DN.ID_COMMON_NAME, and the 18 in the DeviceBase check against "16770000" becomes DN.ID_DS_JSJDM2. I could add a private constant in this class or a helper such as getGivenName(cert). A local constant would just repeat the mapping in every file, and a helper would hide which certificate is read (getCert(true) in one place, getCert(0) in another). A shared constant keeps each call site readable and otherwise unchanged.

The one real risk is the value of the constant. The export-and-login flow and the "_pub" preference key are both derived from whatever string getSubjectItem returns. If DN.ID_GIVEN_NAME resolves to anything other than 7, existing installs would look up different keys. Stored passwords would then not be found, and public-device flags would silently read false, since isPubDev swallows errors. So I need to confirm the constant equals 7 and that ID_COMMON_NAME is 0 and ID_DS_JSJDM2 is 18. The second argument, 0, stays a literal. Exception paths stay as they are: getCert(true) still throws if no signing certificate exists, and setPubDev still throws if certificate 0 is missing.

A test should pin down the numeric values of these DN constants. That makes any future renumbering fail loudly instead of orphaning stored data. A round-trip check would also help: setPubDev followed by isPubDev on a certificate with a known given name should use the same "<givenName>_pub" key as before.